The "new request" button on the donor list opens the blood request form without the user's phone number or profile id, so the form starts with no idea who is posting. Separately, the donor list's paging never learns the server's total or current page, so paging through donors cannot work.

In Donerlist the click handler that opens Bloodrequest builds a bare Intent with no extras. Other entry points into Bloodrequest, such as MainActivity and Introscreen, pass "phone" and "profileid". The form probably relies on those extras to fill in or submit the request. Here the profile id does not sit in a local field the way profid does in MainActivity, so I read both "phone" and "profileid" from Injection.getSharedPreference(). That matches what Introscreen does.

In the donor-list response handler, when status is "1", the code checks for "totalPages" and "currentPage" and calls getString on each. It throws the values away. I assign them to total_page and current_page so the paging logic gets real values. When a key is absent, the field keeps its earlier value, and that edge case needs a check. A test should confirm that Bloodrequest receives both extras, and that the page fields match a sample response.